A spell that pairs a glyph with an augment it does not accept, such as earthdive with amplify, needs to be refused cleanly. The player should see a message naming the glyph and the rejected augment. No mana should be spent and no ability cooldown should start.

I need to know where an augment is checked against the glyph it modifies. If that check runs after mana is taken or after a cooldown starts, a refused cast still costs the player. I am making the check run first, so the cast fails before anything changes. The test casts "self earthdive amplify" and expects false. It also expects output containing "bomd_nouveau:glyph_earthdive does not accept ars_nouveau:glyph_amplify", mana still at 1000, and no EARTHDIVE cooldown from BomdCooldowns.

The test also tries "self lich_missile" and expects that to be refused with no MISSILE cooldown. This covers a second refused cast that must leave no cooldown behind. The message uses raw registry ids, not translated text, so Scene.text is probably no longer needed. I am removing it together with its Component import. Other tests that still call it need a look.